Our list items and fragments create their data-binding objects through internal library calls: they reach into DataBindingUtil.sMapper and call ViewDataBinding.bind or inflateInternal with hard-coded layout IDs. Move them onto the supported public DataBindingUtil API so they stop depending on library internals and stay maintainable.

In the view-type switch, each case reads DataBindingUtil.sMapper into a local `mapper` that nothing uses. It then calls ViewDataBinding.bind(null, view, layoutId) with a fixed layout, R.layout.item_cart_menu_name for case 0 and R.layout.item_subscription_image otherwise, and casts the result. That ties the code to non-public members and repeats a layout ID that must agree with the view's own layout. DataBindingUtil.bind(view) does the same work through the public entry point and works out the layout from the view.

I'm keeping the cast to LabelBase or SubscriptionImageBase. I'm also leaving the static field reads (defaultIndex, LOCAL_FIELD_COUNT) as they are. The same mechanical swap goes into the other item classes, which use bind, and into the fragments, which move from inflateInternal to DataBindingUtil.inflate with attachToParent still false. One point needs a check: bind(view) probably returns null when the view isn't a bound layout root, and this file has no null check. A test should confirm that both view types yield a non-null binding of the right class.